In the multiple-measurement parsing in MultipleMeasurementPattern, the array that holds the pieces of a measurement string split on "x" is named `operators`. That name is misleading because the pieces are measurement fragments, not operators. It should be renamed so readers understand the loop without guessing.

The method splits `measmStr` on lowercase "x", so a string like "Length 10 mm x Width 5 mm" becomes two fragments. It then loops over each fragment: it trims it, wraps it in a StringBuilder, and pulls the measurement out before looking for an attribute name. The array is called `operators`, but nothing in it is an operator; each element is one half, or one part, of a compound measurement. Because the loop variable is already `part`, the natural fix is to call the array `parts`, so the name matches what it holds and what the loop calls each element.

This is purely a local rename. The split regex, the trimming, the `hasAttribNameNum` counter and everything else in the loop stay exactly as they are, so behaviour is unchanged. The variable is local to the method, so nothing outside it needs updating. Existing tests should pass untouched. At most, a test could confirm that "Length 10 mm x Width 5 mm" still yields two trimmed parts.